When the user backs out of or cancels the AccountKit phone login on the registration screen, the app crashes. This happens because the returned result can arrive with no data or without the login payload. A cancelled or empty login should not take the app down. It should be treated as a cancelled attempt, and the registration screen should return to its resting state so the user can try again.

In RegistrationActivity.onActivityResult, request code 4 is the AccountKit login that startAccountKitLogin launches. Right now that branch force-unwraps twice: once on the incoming Intent and once on the parcelable extra under "account_kit_log_in_result". The mapped result is then passed to presenter.setPresenter. If the user presses back, the system probably delivers a null Intent, or an Intent without that extra. Either case throws a NullPointerException. The resultCode is never looked at.

I'll use safe calls on the Intent and on the extra. When a login result is present, it still goes through accountKitResponseMapper.transform. When it is missing, the presenter gets Result.Idle, so a missing payload counts as a cancellation and not as an error. I'd rather key off the presence of the payload than off resultCode, because the mapper probably already deals with cancellation flags inside a real AccountKitLoginResult. The comment needs updating to state this rule. The presenter's handling of Idle still needs checking, to confirm it resets the view and doesn't attempt a login. A test should cover three cases: a null Intent, an Intent without the extra, and a valid result. The first two should yield Idle and the third should yield the mapper's output.